The audio screens decide whether to offer "set as ringtone" with a helper whose name implies something it doesn't check. The helper only asks whether the device has a phone radio, and a missing telephony service counts as yes. The name suggests a GSM check, so readers expect CDMA phones to be excluded, which they are not. Rename the helper so it says what it checks, with no change in behaviour, so the ringtone gating is easy to understand and maintain.

In this activity, isGsmPhone() gets the TelephonyManager and returns true when it is null. Otherwise it returns true when getPhoneType() is anything other than PHONE_TYPE_NONE. So CDMA and SIP phones pass too, and the doc comment above the method already says so. Two places use it. The ringtone context-menu entry is added only when ringtoneEnabled is set and the helper returns true. The set-ringtone path shows the unable_to_set_ringtone_on_wifi toast when the helper returns false and the type is TYPE_RINGTONE. The trouble is only the name, which contradicts both the body and the comment. The sibling Audio activities have the same helper under the same or other misleading names: isGsmPhone, isNonPhoneDevice, hasNonGsmPhone and isPhoneIdle. Some of their comments repeat the misleading names.

I rename the method and its local variable to hasTelephony and keep the logic exactly as it is. The null case stays true, and the comparison against PHONE_TYPE_NONE stays unchanged. Changing the semantics, for example by switching to a PackageManager telephony-feature check, could hide the ringtone option on some devices. That is out of scope. Both call sites in this file need updating, and so do the matching helpers and comments in the sibling activities, so that one name is used everywhere. There is nothing new for a test to pin down beyond existing behaviour. At most, a test can check that PHONE_TYPE_NONE hides the ringtone entry while CDMA and GSM show it.